The settings screen, like other pages, still wraps every findViewById result in an explicit cast to CheckBox. With the generic findViewById in current Android APIs these casts are redundant. They add noise and set off lint warnings, so they should go while behavior stays exactly the same.

In Settings' setup code, breakingNewsCheckBox and torAlarmCheckBox are assigned from findViewById with an explicit (CheckBox) cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the cast does nothing. The same pattern appears elsewhere: Video casts to VideoView, and SpoxLogin casts its EditText, TextView and Button fields. I'll clean those up alongside Settings so the pages are consistent.

I am simply dropping the casts rather than moving to view binding or a helper, because that keeps the change mechanical and free of risk. This relies on the project compiling against an SDK where findViewById is generic. I believe that is true, but I should confirm compileSdk before relying on it. A mismatched view ID gives the same ClassCastException at the assignment as before, so runtime behavior does not change. The real test is a clean compile. Beyond that, a smoke check that the checkboxes still load their saved preference values is enough.